The binding classes fill their view-index maps from bare integer literals, for example 2131297043, instead of R.id constants. Those numbers are only valid for one particular build of the resources. If ids are renumbered or a layout changes, views silently map to the wrong slots. The maps should refer to the named view ids so they stay correct when the resources change.

In OptionRowBinding, the static block builds viewIndexes, a SparseIntArray that maps eleven view ids to slots 1 through 11. The keys are raw numbers such as 2131297043 and 2131297353. These values go stale as soon as aapt assigns ids differently, and nothing in the code says which view each number means. I'll replace each literal with its R.id name, which needs an import of com.belvelia.norvabex.R. The slot numbers and their order stay as they are. I considered keeping the literals and adding comments, but the compiler can't check comments, so the constants are the better fix.

The same literal shows up across bindings: 2131297043 is custom_input_setting_list_recycler_view_1, and 2131297353 is pager_view_11 in several classes. So I'll do the sweep in one pass, using one name per number everywhere so the maps stay consistent. I still need to confirm that every chosen name exists in the layouts and resolves to the value it replaces. A check worth having is that each binding's viewIndexes gives the same slot for each id as it does now, and that inflating the row still puts the right views in slots 1 to 11.